String handling around the app goes through opaque helper calls whose names say nothing about what they do. An example is the trimming of the Android release to its major version before it goes to analytics. These should read as the standard Kotlin string operations they perform, such as finding the first dot and parsing an integer, with behaviour left exactly as it is.

In MainViewModel the constructor takes Build.VERSION.RELEASE and looks for the first '.' through C2.m_2.t0(release, '.', 0, false, 6). If one is found it keeps the substring before that dot, and then it parses the result with C2.t_2.l0. A null parse falls back to 0 for the AnalyticsReporter. The names t0 and l0, and the trailing 6 argument, are unclear. I read them as indexOf and toIntOrNull, but a reader has to guess. I plan to call StringsKt.indexOf(release, '.', 0, false) and StringsKt.toIntOrNull(release) directly and to import kotlin.text.StringsKt. The other callers of these helpers (split, trim, isBlank, indexOf on ", ") get the same treatment in their own files. I am not inventing a small local helper, because the Kotlin stdlib functions are already on the classpath and say exactly what they do.

The edge cases need to stay as they are. A release with no dot, like "14", is kept whole. "14.1.2" becomes "14". A release that is not numeric gives null, which means 0. I should still confirm that the old helper really searched from index 0 without ignoring case. A test should pin these three cases for the version parsing.